The exchanged-goods order list adapter still relies on the `ContextProvider` interface and the short `c(...)` call, while the rest of the lottery module now uses the BaseRecyclerViewAdapterHelper API directly. The screen's activity expects the adapter to offer load-more support and registered child-click ids. Without that, paging and the row buttons (received, cancel, code, logistics, upload) will not work.

Right now `ExchangeGoodsRecordListAdapter` implements `ContextProvider` from a `module` package. In its constructor it passes the five button ids to a method called `c`, and I can't tell what that name means. The sibling adapters (`ExchangeGoodsListAdapter`, `ExchangeOrderListAdapter`, `DrawRecordAdapter`) and `ExchangeGoodsRecordListActivity` are moving to the library's real names. The activity calls `orderAdapter.getLoadMoreModule().setOnLoadMoreListener(...)`. That probably only works if the adapter implements `LoadMoreModule`, so the interface has to change along with the click registration.

I'll swap the import and the implemented interface to `com.chad.library.adapter.base.module.LoadMoreModule`. I'll register the same five ids through `addChildClickViewIds`, so the activity's child-click dispatch by view id still matches. I don't want to keep `ContextProvider` alongside it. The other adapters drop it entirely and use the base class `getContext()`. Any `x()`-style context calls left in this file's `convert` still need a look, so they move over the same way. A test should confirm that the load-more module is non-null and that tapping each button fires the item-child click for its id.